When a length-preceded field is sliced out of a buffer, the returned view still reaches past the field into whatever follows it. Code that parses the view can read bytes from the next field. The view should cover only the declared number of bytes, and an overlong length should still be rejected.

Right now `sliceSkipLengthPreceded` reads the unsigned length byte and returns `slice()` of everything remaining. It then moves the outer buffer's position forward by `length`. The outer buffer ends up in the right place, but the returned slice's limit is the end of the outer data, not the end of the field. Anything that reads the slice to exhaustion, or checks `remaining()`, sees trailing bytes from later fields. The fix is to set the slice's limit to `length` before advancing.

A slice's capacity equals the outer buffer's remaining bytes. So if the length runs past the limit, `it.limit(length)` throws IllegalArgumentException. That happens before the outer position moves, after the length byte has already been consumed, and I update the comment to match. A zero length yields an empty view.

Tests should pin down four things: the slice's `remaining()` equals the declared length, the bytes after the field are not visible through the slice, the outer position lands just past the field, and an overlong length still throws. Callers probably need a look in case any relied on reading past the field.